After a batch conversion finishes, the rows on the converting screen can still read "Waiting…" with a progress bar instead of showing each output's size the way My files does. Finished rows should show the output size and no progress bar, including rows that were off screen or not laid out yet.

In MultiConvertingFragment, a row's state code from attempts is written into the row model's `progress` field. When a job reports, the fragment calls `findViewHolderForAdapterPosition(position)!!`. That throws when the row has no holder, which happens when it is off screen or not laid out yet, so the done state never reaches the model. The fix is to store the code in `status`, use a nullable holder, and always update `modelList[position].status` so the adapter binds the state later. The initial rows and the completion path need the same rename. The adapter should probably read `status` as well, which I still need to check.

The batch test in BatchTest only probes each output's codec. It should also wait for `animation_fourth` to become visible. Then it should call the shared `CompressTest.assertRowsDone` with every output file. That check pins the row count and matches rows by file name, since their order is not guaranteed. It requires the size text to start with the formatted file size and the progress bar to be GONE. Scrolling to each position makes sure rows that were off screen are checked too.